The database helper for stored points has small redundancies that static analysis flags and that make it harder to read. The log line in insertData calls toString() inside a string concatenation. deleteDataById copies its parameter into a local just to pass it on. getAllData declares a null "where" variable only to hand it to the query. The cleanup should remove this noise and leave behaviour unchanged.

Three spots in PointDBHelper carry dead weight. In insertData, the debug log appends data.toString() to a string. Concatenation already converts an object to a string, so the explicit call adds nothing. If data were ever null, the explicit call would throw, and the catch there would print the trace. Concatenating data directly would log "null" instead. That is a small change at worst, and it only matters if a null row reaches this point. In deleteDataById, the local id is a plain alias of dataId, so I pass dataId straight into the selection args. In getAllData, the local where is always null, so I pass null to db.query in that position.

I am not restructuring anything. The ordering comment about the SparseArray stays accurate, and the return expression in deleteDataById keeps its "> 0" check. The same kind of inline-the-temporary cleanup is happening in other classes too, so this keeps the style consistent.

A test should confirm three things. Deleting an existing id returns true and deleting a missing id returns false. getAllData still returns every stored row. An insert still logs on success.